Several match rules misbehave in open play. A tackle that reaches a dribbler's ball is never given as a foul, so tackling costs nothing. When a foul is called, the fouled side may play on, though the rules want every foul stopped. The kick-off does not reliably go as a pass along the ground to the forward beside the taker. A dribbler the player holds the button on does not run on with the ball at its feet. The match phase numbers should mean what the player actions expect: 5 throw-in, 17 kick-off and other kicks off the ground, 14 keeper's ball in hand.

Today the phase numbers mean 2 open play, 5 kick-off, 14 throw-in and 17 for the other kicks off the ground. The kick-off sets 5 and the ball going over a touchline restarts with 14. In Ball, getSetPieceType returns 0 whenever matchState is 2. The tackle (59) and the duel (91) call fouls only while that value is non-zero, so in open play, the only time they run, they can never call one. On top of that, advantageRule starts at 1, so even a registered foul lets a fouled side that keeps the ball play on. The existing test aFoulGivesAFreeKickUnlessTheFouledSideKeepsTheBall checks exactly that advantage behaviour.

I want the phase numbers to match what the actions expect. Throw-in becomes 5, where the taker holds the ball overhead and faces into the pitch. Kick-off, free kick, goal kick and corner all become 17, as kicks off the ground. The keeper's ball in hand is 14 and the penalty stays 8. I could keep the old numbers and translate them wherever an action reads the state. That would leave two vocabularies for one field, and phase already mirrors matchState for other readers, so I renumber at the source: the kick-off sets 17 and the touchline restart uses 5. getSetPieceType then returns matchState unchanged, so open play counts as non-zero and tackles can call fouls. advantageRule defaults to 0, which stops play for every foul, and I document what 1 would do.

The actions also read a ball-contact bit, 0x20, on each unit. So each tick, after the teams update and before Ball.updateAi, Game marks every unit the ball touches. The check is distance within the sum of the two radii, with the ball below 690 in height. It skips units with u[52] equal to 2 and a unit that has just kicked the ball (0x40), the same way updateAi leaves the kicker out of touchBall. I also count highlightCount down in update.

In Team, the computer side now steers only its dribbler, through steer(). A moveDirection left over from an earlier tick would stop Ball.step from starting the other units, so it is reset to -1 when the side is not controlled by the user. The restart request now fires only for a side not controlled by the user. takesRestart accepts action 15, where the taker walks up to the ball, as well as 12. The old hack that zeroed the computer dribbler's stride counter goes away. In Ball.initEntity the command goes to Game.nextState, and Game.pendingCommand is dropped. Other callers of pendingCommand still need a look.

One edge case is a foul called twice in a row. The counter must reach 2, and the restart must still be a free kick for the fouled side, so the test loops the tackle twice with updates in between. The throw-in test now expects 5 and the post-goal kick-off 17.

The tests should pin down these points. A tackle at its impact frame against a dribbler gives MatchStats.counters[0][4] equal to k, matchState 17 and attackingTeam 1. A kick-off played out over up to 40 ticks keeps the ball below 486 and ends in state 2 with units[0][9] receiving the pass. A user dribbler held on key 2 for 24 ticks is still the pendingPass, has moved more than 2000 up the pitch, and keeps the ball within 400.